The card screen has several lifecycle problems. When it forwards the user to the Ruby card screen, it stays in the back stack, so pressing back lands on a screen that has nothing to show. If cancelling a card fails, the progress dialog can be left on screen, and the app crashes if the error has no message. The card reload status request keeps running after the screen is closed, and a new request starts every time status is refreshed. Its error log also drops the exception details. This screen should clean up after itself and fail gracefully.

In HaveCardActivity, the branch that starts RubyCardActivity leaves this activity running, so back navigation returns to it. Calling finish() right after startActivity fixes that. The cancel request's onError calls finish() and then Utils.snackPeak with e.message!!. Many Throwables have a null message, and the !! throws inside the error handler. I'll fall back to e.toString(). I'm also hiding the progress dialog before finishing. The existing path probably shows mProgressDialog for the request, and leaving a dialog attached to a finishing activity risks a window leak. I should check that hideProgressDialog tolerates a dialog that isn't showing.

getCardReloadStatus subscribes with subscribe(observer), which returns Unit, so the subscription is never held anywhere. It runs in onResume, or something that calls it. A rotation or a quick destroy then lets onNext touch views of a dead activity. Each resume also stacks another in-flight request. I'll switch to subscribeWith so I get the DisposableObserver back as a Disposable and store it in a nullable field. I'll dispose any earlier one before starting a new call, and dispose in onDestroy. A CompositeDisposable would also work, but there is only one stream worth tracking here. A single field makes it easy to replace the old request rather than pile up new ones. Disposing in onDestroy rather than onPause matches the current pattern, since the request starts again on resume anyway.

Timber.e("Get app config", e) treats e as a format argument, so the stack trace is lost. Timber.e(e, "Get app config") logs it properly. For tests, I want to pin down four things. The Ruby card path should finish the activity. A cancel error with a null message should show a snackbar without crashing and should dismiss the dialog. Destroying the activity should dispose the reload subscription so onNext never runs. Calling getCardReloadStatus twice should leave only one live subscription.